When a sheet export fails, the failure handling causes trouble of its own. If the error happens before the export log record exists, the cleanup code fails as well. That hides the real error, and the front end may never learn that the export finished. The rethrown error sometimes carries no cause at all. Failed exports leave workbook temporary files behind. The progress percentage goes wrong on very large exports. Temp file names use a 12-hour clock, so morning and afternoon times look the same. Failures should be reported faithfully, and cleanup should always happen.

Right now the outer handler in HRSheetExportDataTask writes `logs` and `complete` onto `exportLogObj` without checking it. The `finally` block then calls `saveExportLog()` and `exportLogObj.getPkValue()` without checking it either. The comment there promises that this runs on success and failure alike. But if the exception comes before the log object is built, the `finally` block throws a NullPointerException. That replaces the KDBizException we meant to raise, and `getExportProgress().complete()` is never reached. So the front end keeps waiting. I'll guard the field writes in the handler and the save-and-feedback step in `finally` on `exportLogObj != null`. I'll leave `complete()` and the cost-time log outside the guard so completion is always signalled. With no log record there is no id to send, and skipping the feedback is the honest result.

The earlier handler, which restores the request context, wraps `ex.getCause()` into the new KDBizException. When the caught exception has no cause, that wraps null and drops the real stack trace. When it does have one, it still discards the outer layer. I'll pass `ex` itself, the same way the later handler already passes `throwable`.

In both batch-export methods, the `IHRExporter` is declared inside the `try`, so the `catch` block can't reach it. If anything fails after the exporter is created, the workbook is simply abandoned. It is probably a streaming workbook that writes its rows to temporary files, and those files stay on disk. I'll declare `exporter` as null before the `try`, assign it where it is created now, and call `exporter.getWb().dispose()` in the `catch` before rethrowing as KDException. The null check covers failures before creation. I haven't confirmed that `getWb()` never returns null on a newly created exporter. That is worth a look, though the constructor probably sets it. The same edit goes into both methods because they follow the same pattern.

The progress formula computes `i * limit + curRowSize`, and `(i * limit + curRowSize) * 100`, in int. For a large total, the product by 100 overflows long before the row count itself does. The percentage then goes negative or wrong, and the cap check compares a wrapped number. I'll widen `i` to long before the multiply, both in the comparison with `total` and in the percentage. Then I'll cast the result back to int, which is safe because it is at most 100 at that point. Keeping the existing ternary shape keeps the behaviour for `total == 0` and the cap at 100 the same. The worked example in the comment, batch two giving 80, still holds.

`getTempFilename` formats the time with `yyyyMMddhhmmssSSS`. The `hh` pattern is the 12-hour clock, so 03:00 and 15:00 give the same digits. File names then no longer sort by time, and an afternoon export could in principle share a name with a morning one. The intent is clearly a full timestamp down to the millisecond, so `HH` is the fix. Nothing else in the name format changes.

Tests should pin down five things. A failure thrown before the log object exists should still call `complete()` and should surface the original KDBizException, not a NullPointerException. The KDBizException from the context-restoring path should carry the original exception as its cause. The percentage should stay between 0 and 100 for totals and batch indexes whose product by 100 passes the int range. And a temp file name created at an afternoon hour should show that hour in 24-hour form. A failing export after exporter creation should dispose the workbook, which a mock or spy exporter can check.